Each shared helper is reached from a different package depending on the screen: DialogHelper, ItemNames and Injector each come from different places. The device status check is also called two ways, through an App instance here and statically under another name elsewhere. This TOEFL content screen should use the same single location for each helper and the same static device check as the other screens, so the app builds consistently.

Right now this fragment imports Injector from com.ap.apepathasala.presentation.di, DialogHelper from helper and ItemNames from state. Other screens pull the same names from dialog, constants or com.ap.apepathasala.util. With that many sources, screens can drift apart, and any one move breaks some of them. I'm settling on one package for each helper (di, dialogs, common) and pointing every caller there. I'm not adding per-package aliases, because that would keep the split alive. The device check has the same problem. Here it is called on the `app` instance as checkDeviceSecurity, while DashboardFragment calls App.checkDeviceStatus statically. I'll make both use App.checkDeviceSecurity as a static call.

The result handling stays as it is: case-insensitive comparison, and anything other than the listed values shows no dialog. The local `app` cast is still there and probably becomes unused, so I need to check it. Other files rename members, such as ItemNames.itemName to type, classItem to classNames, and appComponent to container. I need to search this fragment for those members too. A test should confirm the screen compiles and that a "rooted" value in any case still shows the rooted dialog.